In the main account dialog, the field that should hold the SMS register link gets overwritten with the SMS login link when the views are wired up. After setup, any later code that uses it acts on the wrong view. The password show/hide toggles on the login, register, modify and find-password screens, plus the reveal used after registration, compare and set raw hex input types, which are hard to read and check. The dialog also looks up a login-history list it should no longer depend on. The register and login links should each keep their own reference, and the password toggles should behave exactly as they do now.

When the dialog binds its views, it looks up `dravirel_main_sms_register` into `mSmsRegister` and attaches `mRegistButtonListener`. It then looks up `dravirel_main_sms_login` into the same `mSmsRegister` field and attaches `mRegistOnkeyListener`. Both click listeners end up on the right views, because each is set right after its own lookup. But the field ends up pointing at the login link. Any later code that touches `mSmsRegister`, for example to change its visibility or text, acts on the login link, and nothing keeps a handle to the real register link. The cause is a copy-paste mistake in the field name.

I'll give the login link its own field, `mSmsLogin`, so each view keeps its own reference. The listener pairing stays as it is: the register link gets `mRegistButtonListener` and the login link gets `mRegistOnkeyListener`. I still need to make sure `mSmsLogin` is declared as a TextView field. I also need to look through the rest of the class for uses of `mSmsRegister` that were really meant for the login link, since the old aliasing might have hidden such a dependency.

The five eye-toggle handlers (login, register, modify original, modify new, find password) each compare `getInputType()` against 0x81, switch between 0x81 and 0x1, move the cursor to the end and swap the eye icon. `displayPassword()` sets 0x1 on the register password. 0x1 is `InputType.TYPE_CLASS_TEXT`, and 0x81 is that value OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Writing the named constants keeps the values identical, so behaviour doesn't change, and a reader can tell which state is the masked one. I'm not pulling the five handlers into a shared helper. Each one uses a different EditText and icon ImageView, and limiting this to naming keeps the change small and easy to check. The `InputType` import is needed.

One edge case stays the same. The test is exact equality, so if a layout declares a password field with extra flags (say a no-suggestions flag), the first tap goes to the else branch and masks it again rather than revealing it. The old comparison against 0x81 had the same behaviour, so this is no regression. It is still worth checking against how the XML declares these fields.

I'm also dropping the lookup of `dravirel_main_login_userlist` into `mLoginHistory` from view setup. Before that, I have to check every other place `mLoginHistory` is read. If an adapter or click handler still uses it, it would now be null and crash, so those uses have to go too or be guarded. It's probably unused or left over, but that needs confirming. The nearby lookups, including the two fields bound to the same original-password id, stay as they are.

For tests: after the dialog is built, `mSmsRegister` should resolve to the register view id and `mSmsLogin` to the login view id, and clicking each should fire its own listener. For each password field, one tap on the eye should give `TYPE_CLASS_TEXT` with the open-eye icon and the cursor at the end. A second tap should give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the closed-eye icon. Calling `displayPassword()` should leave the register password unmasked with the open-eye icon. The dialog should also still inflate and run without `mLoginHistory` being assigned.